The flag on PhysicsActor that marks an actor as being under a scripted move or hold is named as if it meant "standing on the ground", which it does not. Because of this, callers like boss arena entry, chests, bounces and deaths read wrongly, and it is easy to misuse. It should be named for what it actually means.

PhysicsActor keeps a private boolean behind setOnGround and isOnGround. In practice nobody uses it for ground contact. BossArenaTrigger sets it while walking the player into the arena, Chest sets it while the open animation plays, BounceAction and OneWayPlatform set it during a bounce, and Character sets it on death. PlayerActor.canControl uses it to block input. Actions like MoveToPointAction, and resetToIdle, clear it. The name suggests physical grounding, so a reader could fairly assume the physics sets it, or could test it to decide whether a jump is allowed.

I'm renaming the field, setter and getter to scripted / setScripted / isScripted. I'm not adding a second flag, because the meaning is the same everywhere. Every call site changes mechanically with identical true/false values, including the reset() used by pooling and the PlayerActor class comment. Behaviour must not change. A test should check that canControl is false while scripted is set, and that reset() clears it.